The login confirmation screen, and several other auth screens, look up their views with a call that only exists on Android 9 (API 28) and newer. On older devices the app probably supports, opening these screens crashes as soon as the view is set up, instead of showing the confirmation UI. We want these screens to work on every supported Android version, with the same strict behaviour as now: a missing view should still fail loudly with a clear error, not quietly return null.

In onViewCreated of LoginConfirmationFragment every widget is fetched with view.requireViewById(...): the scroll view, header shadow, dismiss button, avatar placeholder, the four shimmers, the error retry container and button, the user name and city, the info recycler, the allow and deny buttons, and the whole status block. That method is a framework member of View that was added in API 28. On a device below that level the runtime does not have it, so the very first lookup fails with a missing-method error and the fragment never gets past view creation. The same pattern appears in the existing-profile fragments, the user carousel holder, the passkey check helpers and the consent bottom sheet, so this is not a one-off.

The cause is just the API level of the call, not the ids or the layouts. What I want to keep is the contract: a non-null, typed view back, or an immediate exception if the id is absent. That rules out swapping in plain findViewById, which would bring nullable results and either scattered !! operators or silent nulls. Raising minSdk to 28 would also make the crash go away, but it drops users and is not a decision to make inside a UI fix.

androidx.core already provides ViewCompat.requireViewById(view, id). On API 28 and above it delegates to the framework method, and below that it falls back to findViewById and throws IllegalArgumentException when nothing is found, which matches the framework behaviour. So I import androidx.core.view.ViewCompat and rewrite each call as ViewCompat.requireViewById(view, id). Type inference works the same way as before: where the target property or local has a declared type, Kotlin infers the generic, and where the other files pass an explicit type argument I keep it. I considered writing a small extension function so call sites stay as view.requireX(...), but adding our own helper when the library one exists only gives us more to maintain.

Edge cases are limited. Nothing else in onViewCreated changes: the shimmer setup, the click listeners calling presenter.start(), confirm() and deny(), and the shadow visibility driven by scrollView!!.canScrollVertically(-1) stay as they are. In the need-password fragment the lookups sit inside with(view), so the receiver has to be passed as this there. One of the other files already imports ViewCompat under an alias; adding the plain import beside it is harmless, though the duplicate could be cleaned up later.

This has to be applied across the module, not only here: the existing-profile base and need-password fragments, UserCarouselView.Holder, PasskeyCheckFragment's findTextView, findButton and findToolbar, and VkConsentScreenBottomSheetFragment all use the same framework call. I still need to search the remaining sources for any other view.requireViewById or bare requireViewById inside a View receiver scope, since one leftover would bring the crash back on those devices.

For verification, the lint NewApi check should report no remaining uses of the API 28 method once this is done, which is the cheapest guard against regressions. An instrumented test that launches LoginConfirmationFragment on an emulator below API 28 and asserts that the allow and deny buttons and the status container are present would pin down the actual fix. A second case worth keeping is that a lookup of an id missing from the layout still throws IllegalArgumentException on both old and new API levels, so the strict behaviour is confirmed to survive.